The code refers to the one-argument function type by unclear names: the main shell builds its tab check as a yd.Function1, while many callback classes implement yd.c_2. Everything should use one clearly named one-argument function interface, so callers and implementations agree and the code stays readable.

In MainShell, isTab is a remembered one-argument function. It casts its argument to l6.t_2 and reports whether the destination's serializer serialName is in tabRoutes. It is built as a yd.Function1. The callback classes across the app implement yd.c_2 instead. I am moving everything onto the single functions.Function1 interface: the many implementing classes in the other files, and this SAM construction. Only the type changes. The cast, the serialName lookup and the tabRoutes membership test stay exactly as they are.

The lambda form only compiles if functions.Function1 is a functional interface with one abstract method, so I need to confirm that. Some other references still use the old names and need a look: ResultCallback keeps a yd.Function1 field, and ToggleLambda keeps a yd.c_2 onValueChange. A test should pin down that isTab still returns true for a destination whose serialName is in tabRoutes and false otherwise, including when the serializer is null.